The user-exit stub tests launch gg.Console with an absolute path to the properties file. Real deployments refer to the config by bare name, found through the classpath or working directory. The tests should exercise that same lookup so config-resolution problems surface in tests.

The produce helper writes ue.properties into the temporary folder and already sets that folder as the child process's working directory. It then passes conf.getPath(), a full path, to -conf, and uses the test JVM's java.class.path unchanged. So the test never checks whether gg.Console can find a properties file by name, which is how it is normally configured. Other files placed in the temp dir are also not reachable as classpath resources.

I am switching -conf to conf.getName() and putting tmp.getRoot() at the front of the classpath, joined with File.pathSeparator so it works on any platform. Putting the temp dir first means our ue.properties wins over any file of the same name already on the test classpath. That covers both plausible lookup routes, relative to the working dir or as a classpath resource. I still need to check which one gg.Console actually uses.

The header comment should describe the new setup: the temp dir serves as both config dir and working dir. The relative gg.outfile=out.txt should still land in the temp dir. The tests should confirm that the producer loads the named config and writes its output there.